In the online scenes list's click handler, the value read from shared preferences for a scene tile is stored in a variable named `ratio`. It actually holds the tile's download state: null, "downloading" or "downloaded". The misleading name makes the download logic hard to follow. It should be renamed so the code reads correctly, with no change in behaviour.

In the click handler I read the preference stored under "scenes_" plus the position, and call it `ratio`. The comment two lines below it says what it really is. The value is the tile's state. A missing value means not yet downloaded, "downloading" means a download is in progress, and "downloaded" means it is done. The code then checks whether the value is null or differs from "downloaded". Inside that branch, when the network is available, it checks for null before starting the progress bar and hiding the download icon. Nothing about it is a ratio, so anyone reading the branch has to work out the meaning from the comment.

I'm renaming the local to `state` in its declaration and both conditions. The variable is local to this handler, so nothing else in the file or project needs updating. The comparisons and the preference key stay exactly as they are. A click while the state is "downloading" still does nothing, so no new test is needed. Existing behaviour for the three states should simply still hold.